Market-data subscriptions in the subscribing fragment base class can leak or go stale. When the stock list becomes empty, the old quote subscription keeps running, and tearing down the stock subscription is not tied to the quote thread. Both subscriptions should be fully released and reset so no stale updates arrive.

Today unsubscribeAll calls unsubscribeStock(stockSubscription) directly on whatever thread invokes it and never clears the field. Stock subscription work probably happens on the quote handler, so unsubscribing from elsewhere can race with it. I'll post the unsubscribe to NBApplication.get().quoteHandler and set stockSubscription to null inside the same block. That keeps unsubscribe and reset ordered with the other quote-thread work. unsubscribeQuote stays where it is.

In subscribeQuotes, the old quoteSubscription is only cancelled when the list is non-empty, so an empty list leaves the previous symbols subscribed. I'll cancel and null it before the emptiness check, so an empty list means no subscription. I still need to check that unsubscribeQuote handles null, since it will now get null more often. A test should check that calling with an empty list after a non-empty one leaves quoteSubscription null, and that the stock unsubscribe runs on the quote handler.